This list tab's networking code refers to the HTTP library through short, unclear names (a package `com.android.b`, types such as `p.b_2`, `p.a_2` and `u`, and callback methods all named `a`). The code is hard to read and does not line up with the Volley API the rest of the app is moving to. The bottom-pull listener is also referenced as a standalone widgets type rather than as the one belonging to the list widget. I want this tab, and the other screens alongside it, to use the standard Volley names so the code builds against the real library and is readable. Loading behaviour should stay the same.

This tab extends `exListView` and loads liked items in two ways. It fetches a first page from "apiin/by" with empty params. It fetches older pages from "apiin/bz" with `id` set to the last item's `mID`. Each request goes through `RequestHelper.addRequest` wrapped in an `ApiRequest`. The success callback hides the footer loader and parses the body as a `JSONArray`, and a `JSONException` is silently swallowed. The error callback only hides the footer loader. The callback types are currently written as `p.b_2<String>` and `p.a_2`, with a single method `a` each, and the error type is `u`. What those names refer to is unclear, and they do not match Volley's public API.

I'm replacing the imports with `com.android.volley.Response` and `com.android.volley.VolleyError`. The anonymous classes become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Their bodies stay exactly as they are. The pull listener in `initialize` becomes `exListView.OnBottomPullListener`, the nested type the other controllers also switch to. Adding a local alias or adapter around the unclear types would just keep two vocabularies alive. Using the library's own names directly is simpler, and every other controller in this set does the same.

`ApiRequest`'s constructor and `RequestHelper` probably also need to accept the Volley listener types. I still need to check them, along with `exListView`, to confirm the pull listener is actually nested there. Otherwise this file won't compile. Since `getOlder` reads the last item's `mID`, the empty-list case should be looked at, but I'm leaving that logic untouched. A test should confirm that both the success and error paths still call `hideFooterLoader`. It should also confirm that a malformed body is ignored without a crash, and that a bottom pull still triggers the older-page request.